The debug settings loader still writes its overrides into the old build-flags holder and logs through the old logger. The rest of the app now reads server URLs, log levels and native log modes from the consolidated server configuration and logs through VcLogger. As a result, a debug config file that changes the base URL, API base, log levels or log-to-file switches appears to apply (the toast lists the settings) but has no effect on the running app. The loader should change the same settings the app actually reads, so that debug builds can be pointed and tuned as intended.

Today the loader reads a JSON config and applies each recognised key. "baseUrl" and "apiBaseUrl" are applied only when both are non-empty. "appLogLevel", "bizlogicLogLevel" and "meLogLevel" are skipped when they are -1. "bizlogicWriteFile" and "exceptionWriteFile" are accepted only as 0 or 1. "skipVersionCheck" acts only when true. Every accepted value goes into a BuildFlags field and is appended to a StringBuilder, and the finally block shows a toast from that text even if parsing failed partway. Errors in the catch blocks and while closing the reader and stream go to Logger.

The cause is that the consumers have moved and the loader has not. VcLogger now takes its initial logLevel from ServerConfig.logLevel and its isLogToFile from ServerConfig.verboseEnabled. setLogConfig2 passes ServerConfig.modeA and ServerConfig.modeB to the native logger. The privacy-policy fragment builds its URL from ServerConfig.serverUrl. Writes to BuildFlags therefore reach none of these, and the toast reports settings that nothing uses.

I'll point each write at the ServerConfig field with the same meaning, and switch the error logging to VcLogger. I don't want to keep BuildFlags alive and copy its values across. That would leave two sources of truth and a copy step that could easily be skipped. The fields line up one to one: serverUrl, apiBase, logLevel, modeA, modeB, debugEnabled, verboseEnabled and trackingEnabled. I'll keep the existing pairings as they are, including skipVersionCheck setting trackingEnabled and the two log modes taking a byte cast. Renaming or reworking that mapping is outside this change.

One point needs care. VcLogger copies its static fields from ServerConfig once, at class load, so changing ServerConfig afterwards does not reach the logger on its own. That is why the app log level also needs VcLogger.setLogLevel, and the exception-file switch also needs VcLogger.isLogToFile, alongside the ServerConfig fields. The old code did the same with Logger.setLogLevel and Logger.logToFile, so the behaviour carries over. The native modes and debugEnabled are probably read at call time through ServerConfig, so setting the field is enough there. Another ordering concern is that ServerConfig.apiBase is initialised from AppContext.context. The loader's first access to ServerConfig must therefore happen after the app context exists. I expect it does, since the loader already runs with a context, but the call site still needs a look.

Other code probably still refers to BuildFlags or the old Logger, and it needs the same treatment before the old holders can be dropped. The imports in this file also have to resolve to the classes in use. The signing and file-reading part at the top of the loader only touches logging and needs no other change.

A test should load a config with each key set and check that the matching ServerConfig field changes, and that VcLogger's level and isLogToFile follow. It should also check the guards: -1 leaves levels alone, values other than 0 or 1 leave the write-file flags alone, and a base URL without an API base changes neither. Finally, if a later key throws, the settings applied earlier must remain in ServerConfig and still appear in the toast text.